The generated response models expose the GraphQL `__typename` field as a Kotlin property named `typename`. Callers have to remember that the field is renamed, which makes the models harder to match against queries and responses. Expose it under its real GraphQL name, `__typename`, across every generated model and its response adapter, with no change to the JSON that is read or written.

Right now, in `UpdatePushNotificationKeyV2WithPermissionMutation_ResponseAdapter`, the readers for `UpdatePushNotificationKeyV2` and `UpdatePushNotificationsAllowed` collect `localTypename` and pass it to the constructor as `typename`. Their `toJson` methods write `value.typename` under the `"__typename"` key. The JSON side already uses `__typename` in `RESPONSE_NAMES`, in `missingField`, and in `writer.name`. Only the Kotlin property name differs. The fix is to rename the model property to `__typename`. Each adapter then passes `__typename =` when reading and reads `value.__typename` when writing. I rename the property instead of adding a `__typename` getter next to `typename`, because two names for one field would keep the confusion alive.

The model data classes have to change at the same time, or the named arguments won't compile. The same rename applies to every other adapter: `UpdateUpdatePushNotificationsAllowedMutation`, `ExamSimulatorExitMutation`, `SubmitGraduationMutation`, the fragment-carrying query adapters such as `CourseItemQuery` and `CountriesQuery`, and the rest. Some adapters already keep a local variable called `__typename`, and `__typename = __typename` works because the parameter name and the local live in different scopes. The local variables can keep their current names. Any hand-written code that reads `.typename` probably needs a search too. A test should round-trip a response through `fromJson` and `toJson` and check that `__typename` keeps its value and the JSON is unchanged. It should also check that a response missing `__typename` still fails through `missingField`.